The toast calls in the SDK view layer (PayPresenter's pay-request checks and the account dialogs) and the Base64 calls in the request signing code pass bare 0 and 1 as duration and flag arguments. Readers cannot tell what is meant. Replace these magic numbers with the named Android constants so intent is clear, and keep behaviour unchanged.

In PayPresenter.checkPayRequest, a null request and a request that fails check() each show a toast by calling ToastUtil.showToast with a literal 0. The same pattern appears elsewhere. BindAccountDialog, UserCenterDialog and ResetPasswordDialog pass 1 for their error toasts. The Sign helpers in HttpResponse and HttpProxy pass 0 as the Base64 flag. The behaviour is fine. The numbers just say nothing. I'll swap in Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Base64.DEFAULT, whose values are 0, 1 and 0, and add the android.widget.Toast import where a file needs it.

I'm deliberately not touching the resource ids such as 2131427539 in this pass. Mapping those to R entries is a separate, larger job. The same goes for ToastUtil's signature. ToastUtil probably forwards the duration to Toast.makeText, which is worth a quick look, but since the values are identical nothing can change. No new test is needed. The build compiling, and the signature output staying byte-identical, are enough to confirm it.